When a quote title column has no sort option (sortType is -1), tapping its title or icon does nothing, because the click handlers are cleared. Non-sortable column headers should still respond to taps through the cell's existing click listener, for example so callers can react to header taps.

Today addListener runs from createCellView after inflation. When sortType is not -1 it sets up the sort icon and click handling. In the else branch it hides mSortView and sets the click listeners on both mSortView and mTitleView to null. Any mClickListener the caller supplied is therefore dropped for non-sortable headers, and a tap on those titles goes nowhere. The fix is to register mClickListener on both views in that branch too, keeping the null checks as they are. I keep the icon GONE, since a hidden view gets no taps anyway. That makes the title the part that matters, but setting the listener on both stays consistent with the sortable path.

mClickListener may itself be null, and then the result is the same as before. The doc comment on addListener also needs to say that -1 keeps the listener rather than removing click handlers. A test should create a cell with sortType -1 and a listener, tap the title view, and check that the listener fires while the sort icon stays hidden. It should also check that sortable cells behave as before.